Saving a topic in the topic editor panel freezes the whole application for a moment. The user sees a wait cursor, but the window also stops repainting and ignores input until the pause ends. The wait cursor should still show for the configured time after a save and then go back to normal, without blocking the rest of the interface.

Right now the save path sets the topic's name and note from `nameValue` and `noteArea` and hands an `UpdateTopicAA` to the application action handler. It then calls `Thread.sleep(TuliTuliTools.waitngTime)` before restoring the default cursor. This code probably runs on the Swing event dispatch thread, since it sits in an editor panel's save handler. If so, the sleep stalls all painting and event handling for that time. The wait cursor set earlier may not even appear until after the pause. The `InterruptedException` catch logged through `Exceptions.printStackTrace` only exists because of the sleep.

I'm replacing the sleep with a one-shot `javax.swing.Timer` using the same delay. Its listener restores the default cursor on the EDT, and `setRepeats(false)` makes it fire once. Spawning a worker thread to sleep would work too, but it would then need to hop back to the EDT to touch the cursor. The Swing timer gives that for free. The catch block and the `Exceptions` import then become unused and can go. I still need to confirm that `ActionListener` and `ActionEvent` are already imported, and that `waitngTime` is an int as the Timer constructor expects. Several saves in a row just start several timers, and each one resets the cursor, which is harmless. A test should check that the save method returns without waiting and that the cursor is the default one after the delay passes.